The step-driven exploration runner in Start has two gaps. First, a step cannot refer to the local test server's address, so there is no way to type it into a field such as a server URL box. Second, an `item:` step clicks the list row itself, which does nothing when the click handler sits on a child view inside the row. Both should work, so flows can reach real screens.

Right now each step is trimmed and handed to `act` exactly as written, so nothing in the `-Dsteps` string can name the server the run starts. The server's address is only known at runtime through `server.baseUrl()`. I'll have `$SERVER` stand for it: every occurrence is replaced in the trimmed step just before `act`. That works for any step type, not only `type:`. The `startsWith("type:")` check that decides whether to print still looks at the raw step, which is fine because the prefix doesn't change. I'll also document the placeholder in the class comment, since users have to type that exact name.

For `item:`, `act` calls `performClick` on `list.getChildAt(position)`. Adapters often put the listener on an inner view rather than on the row root, so the click goes nowhere. I'll add a helper that returns the view itself if it has click listeners or isn't a ViewGroup. Otherwise it searches the children depth-first and returns the first descendant with listeners, falling back to the row. Keeping the row as the fallback means rows that already work behave the same, and the worst case is still a harmless click. I only check `hasOnClickListeners`, not `isClickable`, because clickable views with no listener would swallow the click. A test should pin down that a row whose only listener is on a nested child gets that child clicked, and that `$SERVER` expands inside a `type:` step.